Chat-related touch and click handlers and several list listeners and adapters call setVisibility with bare integers like 8, 0 and 4. Readers must remember which number means gone, visible or invisible, and mistakes are easy. The calls should state their intent by name without changing behavior.

Today ChatTouchListener.onTouch hides the keyboard. It then sets expressionPanel, morePanel and bottomBar to 8 and emojiLayout to 0. It sets keyboardButton to 4, which keeps its space in the layout. These are View.GONE, View.VISIBLE and View.INVISIBLE, so I swap each number for the named constant. That keeps the runtime behavior the same, including the INVISIBLE-versus-GONE choice for keyboardButton. The class already implements View.OnTouchListener and takes a View parameter, so View is probably already imported here. Some sibling listener files that lack the import need android.view.View added.

I am not going to wrap these in a helper or change any visibility logic. A named-constant substitution is the smallest readable fix, and it matches how the other listeners and adapters are being cleaned up. A test could touch the chat view and check that each panel ends in the same visibility state as before.